RoleAbilityCard declares its app-key lookup with an unclear reactive type, `m_2` from `be`, and builds it with `m_2.w0`. Readers cannot tell what these are. It also imports TextEllipsisHelper from the old `service.base.util` package. The card should use the standard RxJava `Observable` and the helper's current package, matching the sibling cards and interfaces being moved the same way, so the module reads plainly and builds consistently.

Today `getInfoDataFromAppKeyObservable` returns `m_2<InfoData>`. For a null or empty `appKey` it hands back `m_2.w0(data)`. Otherwise it wraps a `Callable` through `Rx2Creator.createObservable` that fills `gameInfoEntity` from `loadGameByAppkeySync`. From its use, `w0` looks like "emit this one value", which is `Observable.just`. WelfareAbilityCard is switching the same override to `Observable<InfoData>` and its `w0` call to `Observable.just`, so this file has to follow. The override signature must still match its base declaration. That base probably changes to `Observable` too, but I still need to confirm it. I also need to check that `Rx2Creator.createObservable` already yields an `io.reactivex.Observable`. I could keep a type alias named `m_2`, but that leaves the unclear name in place, so I'm using the real type directly.

The TextEllipsisHelper import moves to `compfeed.search.helper`, the same as in WelfareAbilityCard. I still need to check that the methods this card calls exist there with the same signatures. A test should show that an empty or null `appKey` emits the passed `data` exactly once and completes. It should also show that a non-empty key still fills `gameInfoEntity`.